The loading indicator field in WeatherPopupWindow is named progressBar2, even though the popup has only one progress bar. The "2" suffix suggests a second bar that does not exist and makes the loading-state code harder to read. The field should have a plain, accurate name, and the popup's behaviour should not change.

WeatherPopupWindow keeps one ProgressBar field, progressBar2. initWeatherView binds it to R.id.add_load_progress. showLoadState reads it: when the image argument is R.drawable.loading it makes the bar visible and hides imageView, and otherwise it hides the bar and shows the image. Nothing in the class refers to a first progress bar, so the suffix carries no meaning and reads as leftover naming. I'll rename the field to progressBar in its declaration, in the findViewById assignment, and in both branches of showLoadState. The layout id add_load_progress stays as it is, so the XML and how views are looked up are untouched.

The field is private, so no outside class can reference it. The compiler will catch any use I miss inside the file. I'll still search the project for progressBar2 in case some other place uses the same name and was meant to follow the same convention. This is a pure rename, so no new test is needed. An existing check of the visibility toggling in showLoadState, if there is one, should pass unchanged.